The screen-dump helper used by the test harness prints only visible text views. Content shown in a WebView, such as dictionary articles, never appears in its output. When the helper walks a screen, it should also print the readable text of any visible WebView that has loaded HTML.

Right now `print` walks the view tree recursively. For each shown `TextView` with non-empty text, it prints that text indented by two spaces, and it descends into any `ViewGroup`. A `WebView` is a `ViewGroup`, so it falls into the recursion branch and yields nothing useful. That leaves article screens looking empty in the dump, even though the tests check article HTML elsewhere.

I'll add a branch ahead of the `ViewGroup` case for a shown `WebView`. It reads Robolectric's shadow record of the last `loadDataWithBaseURL` call and checks it for null, because a WebView that hasn't loaded anything shouldn't print anything. To turn the markup into readable text I'll pass the data through `Html.fromHtml` and trim it, which is lighter than parsing the HTML myself. A WebView filled through `loadUrl` won't be caught by this. That probably doesn't matter if articles are always loaded as data, but I should check.